The injected fields holding the font provider and password store have misleading names: `nTypeface` holds a FontProvider rather than a typeface, and `prefs` holds a PasswordStore. Rename them to describe what they actually hold across the fragment, activities and hand-written injectors, so readers aren't misled.

In HomeActivityFragment the injected FontProvider lives in a lateinit field called `nTypeface`. `applyTypeface` reads `robotoSlabRegular` from it for `tvNoExistingNote`, and a comment in `onCreateView` also names the field. The name suggests a single Typeface when it is really a provider of several. The same pattern shows up in PasswordActivity, NoteActivity and WelcomeActivity, and the two activities that hold a PasswordStore, PasswordActivity and WelcomeActivity, call that field `prefs`. I'll rename them to `fontProvider` and `passwordStore`, matching the injector parameter names that already exist.

This is a pure rename, and the cost is that the injectors assign these fields directly by name, so they have to change in the same step. HomeFragmentInjector's `injectFonts` becomes `injectFontProvider` to line up with the other injectors, so its callers, probably in the component or module code, still need a look. The comments and injector javadocs that mention the old names should be updated too. Behaviour should not change. A test only needs to confirm that injection still populates `fontProvider` before `onActivityCreated` and that typefaces apply as before.